The trim screen's preview does not play the clip the way it is set up. It ignores the clip's speed and volume, does not honour the project's looping setting, and is set up from the video's frame size rather than from the part of the timeline that is visible. The preview should play the trimmed clip over the visible range, at the clip's speed and volume, and repeat it when looping is on.

Today `applyCurrentClip` takes the first clip as an `AudioEditState`, reads the frame duration, and asks the project for its video size as a `FrameSize`. It then calls `player.setupAudio` with the URI, the duration, the width and height, the clip's `start` and `end`, and the negation of `project.mixAudio`. The clip's speed and volume never reach the player, and looping is not passed in. The fade-in handling afterwards sets the audio track's volume and gives the video the complement, so the two sum to 1. That part is correct and I keep it, along with the null check on `previewPlayer`.

I switch the call to `player.setTrimmedClip`. It takes the visible range from `project.getVisibleRange()`, a `CodePair` whose `first` and `second` are the bounds, plus `clip.speed`, `clip.volume` and `project.looping`. I also update the doc comment so it describes looping instead of `mixAudio`. The view model's `modified` flag is being renamed to `dirty` across the code, so the back-press check here has to follow, as do the writers in `MatrixHelper` and the periodic save in `VideoEditorActivity`. A test should pin down that the player receives the visible-range bounds, the speed, the volume and the looping flag. It should also check that a dirty project with `MODE_DEFAULT` and a non-null `outputDir` still gets the preview dialog on back press.